When a user refuses the storage permission, the remote screens handle it inconsistently. Refusing from the main menu's Remote card or from an AC brand in the brand list gives no clear way forward. Refusing during a save on the paired screen is not guaranteed to save nothing.

Every one of these refusals should show a "Permissions Required" dialog. Its Ok button should open this app's details page in system settings, where the user can grant access. A save that is refused should write no Favourites data and open no further screen.

This behaviour should be covered by the flow tests so it does not regress.

The flow test class already walks users through real screens with `AppStart.open`, `clickAndOpen` and `press`. The `camera` test and its siblings go through `saveSecondRemote`, and they all assume storage is granted. No test covers refusal. I need to look at how `MainActivity`, the AC brand list and `PairedActivity` handle `onRequestPermissionsResult` when the results are denied. The likely problem is that at least some of them ignore the denial, or carry on with the action the permission was guarding. In `PairedActivity`, carrying on would mean writing into the Favourites location or starting the next screen even though the user said no.

The behaviour I want is the same on all three screens. A denied result raises an alert titled "Permissions Required". That dialog's Ok button fires an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. In `PairedActivity`, the save path must also stop outright after a refusal. I prefer one shared way of building this dialog over three slightly different copies, so the title, button and intent cannot drift apart between screens. Re-requesting the permission straight away is another option, but it could loop once the system stops showing the prompt. Sending the user to settings avoids that.

Several activities need attention. The menu's Remote card handler needs the refusal path. The AC brand activity needs it for the request triggered by an item click. `PairedActivity` needs it for the `pair_data` save, which requests with request code 1. The Ok action in the test is the dialog's negative button, so whichever button the screens label Ok has to be the one that launches settings.

On the test side, I reach `PairedActivity` the way a user would: Daikin from the AC search, then the lets-start screen, a power test press, and the yes button. Only then do I call `denyPermissions` for WRITE and READ external storage, so that clicking `pair_data` really issues a request rather than going straight through. I check that the request code is 1, clear any started activities, and deliver the denied result. If the save does any delayed or background work, I want it to have had its chance to run. So I sleep briefly and idle the main looper before asserting two things: no activity was started, and no `Favourites` file exists under `getFilesDir()`.

For the dialog part, I trigger a request on the menu by clicking `img_remote`, and on the brand list by clicking the first item again. Then I loop over the menu, brand list and paired screens. I read each screen's own request code from `getLastRequestedPermission` rather than hard-coding it, because the menu and brand codes may differ from each other.

Each pass of the loop resets `ShadowAlertDialog` and clears the screen's started activities. That way the latest dialog and the next started intent both belong to the current screen and not to an earlier one. The pass then delivers the refusal, asserts the dialog title, clicks the Ok button, idles the looper, and checks the action and data string of the settings intent. For `PairedActivity` this repeats the earlier refusal, which also confirms the dialog appears there in addition to the save being suppressed.